When a pull-to-refresh on the delivery screen fails, the refresh indicator never stops, so the screen looks stuck loading. A failed refresh should end the refresh animation and mark it unsuccessful. The rest of the screen stays unchanged, so users can tell the attempt finished and try again.

In DeliveryFragment the observer on viewModel.deliveryData ignores null values and Action.UNKNOWN. It only acts when error is null, and then only for Action.REFRESH. Any emission with a non-null error falls straight through, so for a failed refresh nobody tells dataBinding.refreshLayout that the refresh is over. The spinner keeps running. The old comment, "Failed loads … leave the screen as it is", describes exactly this gap.

I'm adding an else branch for the error case that runs only when the action is REFRESH and calls finishRefresh(false). That stops the indicator and flags the attempt as failed without touching the displayed data. Errors for other actions still do nothing, which matches the current behaviour for non-refresh actions, and I'll reword the comment to say this. A test should check that a REFRESH emission with an error calls finishRefresh(false) and changes no content, and that an error on any other action still does nothing.